On the About Me screen, pressing the keyboard's action key in a text field can crash the app, because some keyboards send no key event with the action. Separately, when a saved card is deleted, the progress indicator stays on screen. Both should behave cleanly.

The editor action listener checks the actionId for IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, it falls through to event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when a soft keyboard fires an editor action rather than a hardware Enter. Any other action ID, such as NEXT or GO, then throws a NullPointerException. The fix is to check that event is not null before reading it, inside the same parenthesised clause. The SEARCH and DONE paths keep hiding the keyboard, and a real Enter key-down still does the same. A test should send an action such as IME_ACTION_NEXT with a null event and expect no crash and a false return.

In the deleteCard callback, onStart updates the slider visually but never dismisses the progress indicator. I'll call hideProgress() there, so the spinner goes away once the delete starts and the card is removed from the list. I still need to check whether the failure path also hides the progress. The stray debug println is probably worth removing too, but I'm leaving it for now.